In the order list, deleting one unsent order updates the grand total correctly, but deleting a second order shows a wrong figure. The second deletion is subtracted from the original total, so the first deletion gets added back. This happens whether the order is cancelled from its card or from its details dialog. After any series of deletions, the grand total should equal the sum of the orders that remain.

Both delete paths call DCRRealmHelper.deleteSingleDCROrder, remove the card from orderCardHeader, and then set grandTotalOrderAmount to grandTotal minus the deleted amount. One path uses Utility.getDouble(orderValue) and the other uses singleTotalOrder from the details dialog. The field grandTotal itself is never reduced, so each later deletion starts again from the total computed when the list was built. One deletion looks correct and two do not. The fix is to subtract from grandTotal in both handlers and then display that value. I considered re-summing the remaining cards or re-querying orders instead, but that is more work than needed. The running field already exists and only needs to stay in sync. When the last card goes, the no-order layout is shown and the total card is hidden, so the value stays unused until grandTotal is probably recomputed on reload.

The test should have orders at two parties, three cards in total. It should delete one order from its card and check that the total drops. Then it should delete another order from the details dialog and check that the total is now the original minus both amounts, with one card left. That second check catches the bug.